Dragging the open edge volume panel changes the media volume, but the panel itself does not follow. Its level and muted state are not updated as the finger moves, and a drag down to the bottom never shows as muted. There is also no haptic feedback, neither on each step nor at either end of the range. The mute tap decides what to do from the panel's own flag rather than from the system. The panel should track the stream exactly while it is dragged, tick on each step, and the volume-panel test should check drag and mute behaviour.

Today `ControlCenterService` owns everything: a `VolumeUi` in `volume`, a lazy `AudioManager`, and the `step`, `drag`, `toggleMute` and `sync` functions. `drag` clamps the level, stores `dragLevel`, unmutes when `volume.muted` is set and the level is above zero, and calls `setStreamVolume` on every move. It never writes `level` or `muted` back, so the panel drifts from the stream during a drag. It also fires a system call even when the rounded step has not changed. `toggleMute` picks ADJUST_MUTE or ADJUST_UNMUTE from the UI flag, which can be stale, instead of asking `isStreamMute`. Nothing vibrates.

I want the stream logic out of the accessibility service and in a small `VolumePanel` class beside the panel's composables. It will hold the `VolumeUi`, the `AudioManager` and a `Vibrator`. The service then keeps a lazy `panel` and a private `volume` getter onto `panel.ui`, so its own compose code barely changes. Its `step` just forwards and calls `show()`. I could patch the service in place, but that file is already busy with windows, lifecycle and the island. A plain class taking a `Context` is also easier to drive from tests.

In `drag` I round the clamped level times the max step count. The max is treated as 1 if the stream reports less. I only touch the system and tick when that target differs from the current step, or when the target is above zero and the stream is muted; otherwise a slow drag would spam haptics. The UI then gets `muted = target == 0` and `level = target / max`, so a drag to the bottom reads as muted. Note this flag comes from the target, not from `isStreamMute`. `toggleMute` asks the system first, then `sync`s. `step` gains a firm tick when the volume did not move, which marks the end. The tick uses predefined effects on API 29 and later and a one-shot below that. It is wrapped in `runCatching` because vibration can throw on some devices or where the permission is missing.

The test has to move to `service.panel.ui` and `service.panel.toggleMute()`. The service now probably adds the island's window as well, so picking the single overlay layout no longer works. I'll pick the one whose width isn't MATCH_PARENT, which is the edge panel's. After muting, a drag to 0.5 must clear both the UI and system mute and land on `Math.round(max * 0.5f)`. A drag to -1 must clamp, leave the UI muted and the stream at 0.